The update callback for custom gamepad layouts shows its success and failure messages through a cryptically named utility call, `e.o`, that nobody can read or trace. It should use the library's clearly named short-toast API, so the feedback stays the same but the code is understandable and maintainable.

Right now `UpdateLayoutCallback` imports `com.blankj.utilcode.util.e` and calls `e.o(...)` in two places. In `onFailure` it passes the message or "修改失败". In `onSuccess` it passes `respose.msg` or "修改成功", and only when the response is non-null with status 200. The name `e.o` says nothing about what it does, and probably other files use the same odd form. The callers pass a single message string and expect a short toast, so I am swapping in `ToastUtils.showShort` from the same blankj utilcode package. That keeps the feedback the same and makes it readable.

I keep the fallback strings and the status-200 guard exactly as they are. Only the import and the two call sites change. The same replacement needs to happen in the other dialogs, the layout factory and the API callers that use `e.o` or the other short names. I still need to check that no leftover reference to `e` remains anywhere in the project, because a missed one would break the build. A test should confirm the toast text in both branches, including the null-message defaults, and confirm that no toast appears for non-200 responses.